When the app runs under Robolectric on the host, every media duration comes back wrong. MediaPlayer reports no usable duration for the streams it is given. MediaMetadataRetriever returns nothing for the duration key unless a test registered one by hand. The app's playback and listing logic therefore sees zero-length media and behaves unlike on a device. The host that sets up Wi‑Fi and the media store should also give the media framework real durations. Each duration should be read from the actual stream, whether a URL or a local file, for at least WAV audio and AVI video. An unreadable stream should report 0.

The host's setup already puts Wi‑Fi on loopback by faking a WifiInfo with 127.0.0.1. It also registers a MediaStoreProvider under MediaStore.AUTHORITY, with each inserted row stored as a file under target/mediastore. It does nothing for the media framework. Robolectric's ShadowMediaPlayer wants a MediaInfo for each DataSource. Without one, the app never sees a real duration. ShadowMediaMetadataRetriever only answers metadata that a test has registered for a data source, so extractMetadata(METADATA_KEY_DURATION) returns null. The app sees no length for the files it serves or lists. That is the gap to close, and the class doc should then mention durations alongside Wi‑Fi and the media store.

Registering durations per file in each test won't scale. The media the app handles comes from the media store or over HTTP from the app itself, so the host can't know it in advance. I'd rather read the duration from the stream, the way a real decoder would. ShadowMediaPlayer.setMediaInfoProvider takes a function from DataSource to MediaInfo. I can install one in the same setup method that builds the content provider, returning a MediaInfo built from the stream's duration with 0 as the second argument.

To read the stream I need the string a DataSource was built from. DataSource doesn't expose it, so I'll read its private "dataSource" field by reflection. If the string contains "://" I open it as a URL, which covers the app's own loopback server. Otherwise I open it as a file path. I wrap the stream in a BufferedInputStream and mark it, so I can peek at the header and rewind. If bytes 8 to 11 read "AVI ", I take the avih header little-endian: microseconds per frame at offset 32 and total frames at offset 48. Their product divided by 1000 gives milliseconds, multiplied as a long to avoid overflow. Otherwise I reset and hand the stream to javax.sound's AudioSystem.getAudioFileFormat, which handles WAV. The duration is frame length times 1000 over the frame rate. Any exception, including an unsupported format, a missing file, a refused connection or a missing field, gives 0, so "unknown" reads as 0 as the task asks.

Edge cases follow from that. The header read takes 52 bytes within a mark limit of 64, so reset stays valid. A file shorter than 12 bytes, or an AVI file shorter than 52, gives a short array and an index exception, which becomes 0. A non‑AVI RIFF file such as WAV fails the "AVI " check and falls through to javax.sound. A frame length of AudioSystem.NOT_SPECIFIED would give a negative duration. I'll leave that alone, since WAV headers carry the length.

For MediaMetadataRetriever I need a custom shadow. It subclasses ShadowMediaMetadataRetriever, overrides setDataSource(DataSource) to remember the source, and overrides extractMetadata. When the parent returns null for the duration key, it returns the stream's duration as a string. A value a test did register still wins. The shadow is annotated @Implements(MediaMetadataRetriever.class), with @Implementation on extractMetadata. It only takes effect if the shadow is listed in the Robolectric config, for StartRunner and for the tests. That still needs a look and probably a config change elsewhere.

Tests should pin down a few things. A WAV file of known length should give the right milliseconds through both MediaPlayer.getDuration and extractMetadata, both as a path and as a loopback URL. An AVI with known avih values should do the same. A garbage or missing file should give 0. A duration a test registered explicitly should still be returned unchanged.